In the chat list, recycled rows carry leftover state from whatever message they showed before. A failed text message can still offer the copy action on long press. A video row can show a stale cancel control, or a file size that belongs to another video. Every row should show only what belongs to its own message, however the list scrolls or reuses views.

This adapter reuses row views through holders. Several bind paths only set state in the positive branch and never undo it. For an outgoing text message, bindLongClick is attached to holder.rightContent only when the status is not FAIL. A recycled view that once held a successful text therefore keeps its copy listener when it shows a failed one. The video branch already hides leftVideoProgress on every bind, as its comment explains, but it leaves leftVideoCancel alone, so a cancel button from another row's download can stay visible. Likewise leftVideoSize and rightVideoSize are set only when getVideoFileLength is known. Otherwise the old size text stays.

I follow the reset-on-bind pattern the progress view already uses rather than clearing state when views are recycled. That keeps each fix next to the condition it mirrors: set the listener to null in the FAIL case, hide the cancel view alongside the progress view, and set the size text to empty in the else branches. The download listener probably shows cancel again when progress arrives, but that still needs a check. A test should scroll a list where one row's view is reused for another. A failed text should then have no long-click handler, and a video with no known length should show an empty size and no cancel control.